The activities and helpers cast every `findViewById` result to a view type, for example `(SlidingPaneLayout)` and `(ListView)` in MainActivity. These casts are redundant now that `findViewById` is generic, and they clutter the code and trigger lint warnings. The code should read cleanly with no change in behaviour.

In `onCreate`, MainActivity assigns `mSlidingLayout` and `mList` through explicit casts on `findViewById`. Since the platform's `findViewById` became generic, the return type is inferred from the assignment target. That makes these casts redundant, and the IDE probably flags them. The same pattern appears in ExportActivity, ConfigActivity, IncomingInvoiceActivity and PToast, so I'll clean them up together. In PToast, `inflate`'s root parameter can also infer `ViewGroup`, so that cast and its import can go as well. Replacing the literal 35731 with `IntentIntegrator.REQUEST_CODE` in the scan result handlers belongs to the same tidy-up, though I should confirm that constant holds that value.

Dropping the casts only works if the project compiles against an SDK where `findViewById` is generic, so the compile SDK level needs a check. Runtime behaviour is unchanged either way. A wrong view type still fails with a ClassCastException at the assignment, just as it does with an explicit cast. The ids, listeners and adapter setup all stay the same. A build with the lint warning gone, plus a quick launch showing the sliding pane and list still wired, is enough to verify.